The payment page link opened after an order is placed has the store's host hard-coded. The app cannot be pointed at a different store or test server without editing this screen. The checkout payment address should follow the app's configured store base address, just like the other store links.

Right now, once the order comes back, ReviewFragment builds the order-pay URL from a fixed absolute string. It appends the order id and the order key as the `key` query parameter, then opens that URL in the browser with ACTION_VIEW. AuthFragment's lost-password link is moving to a base taken from `ApiClients`. The review test now expects the payment URL to start with the `store.url` system property. So this hard-coded host is the remaining problem. I'll replace the literal with `ApiClients.paymentUri`, keeping the id and key suffix unchanged. That one field is probably meant to be built from the same base plus the order-pay path.

A field on `ApiClients` is better than repeating the path in this fragment, because AuthFragment's lost-password link is also moving to resolve its base address there. I still need to check how `paymentUri` and `uriPrimary` are built. In particular, the base has to end with a slash and `paymentUri` has to end with `checkout/order-pay/`. Otherwise the URL comes out malformed. The test should pin the exact started-activity data string: the configured store URL, then `checkout/order-pay/`, the order id, and `/?key=` with the order key. That proves the prefix truly comes from configuration.